In the car timeline list, rows get recycled. When a step has no positive duration, its row can still show the duration text, traffic slowdown text and duration colour of whatever step used the row before. When a step has a duration but no traffic level colour, the duration text can keep a traffic colour from an earlier step. Users then see wrong timing or congestion information for a step. Every row should show only its own step's values, and steps without a traffic colour should use the normal text colour.

Right now the binding method for the car row only writes stepDuration and trafficSlowdownText when step.timelineDurationInSec is greater than zero. Otherwise it only sets the divider on timelineStepStopsAndDurationLayout to SHOW_DIVIDER_NONE. Inside the positive branch, setTextColor is called only when step.trafficLevelColor is non-zero. The existing comments even admit that a recycled row may keep an earlier step's values. Since the view holder is reused, any state we don't write on every bind leaks from the last step the row showed.

For the non-positive case I'll clear both texts by setting them to null. Hiding the views would also work, but visibility may be managed elsewhere, so clearing the text is the smaller, more local fix. The colour is harder. Passing 0 to ContextCompat.getColor isn't valid, and I can't hard-code a colour resource without risking a mismatch with the layout or theme. So I'll capture stepDuration.textColors as a ColorStateList when the holder is constructed, before any bind has changed it. I'll restore it whenever trafficLevelColor is zero. Keeping the full state list also preserves any state-dependent colours the layout defines. I'll update both comments to describe the new behaviour.

One gap I'm leaving: in the zero-duration branch the colour isn't reset. With the text cleared, a stale colour isn't visible. Tests should bind a row with a positive duration and a traffic colour, then rebind the same holder with a zero duration and check that both texts are empty. A second test should rebind with a positive duration and trafficLevelColor of 0 and check that the duration text colours equal the ones the inflated layout started with.